The personal info screen under "Me" still saves edits and deletes family members through the old typed calls that expect a plain string back. The rest of the app is moving to a single generic request style where every call returns a key/value map and the shared progress subscriber reports success and failure separately. This screen needs to follow that style, so that it keeps compiling as the API client changes. When the server rejects a save or a delete, the user should see the server's message instead of getting no feedback, and the list should still refresh as before.

Today `saveUserInfo` turns `rawDob` into a date with `DateUtil.getDateYearsAgo`, then calls `ApiClient.getInstance().updateUserInfo(key, value, dobDate)` and subscribes with a `ProgressSubscriber<String>`. Its only work is in `onNext`, which calls `super.onNext` and `notifyDataSetChanged`. The delete path looks up `csdbId` from the second group's item at `cdicFlag`, calls `deleteUserInfo(userId, csdbId)`, and in `onNext` removes the entry, runs `refreshAddState` and notifies the adapter. `ApiClient.deleteUserInfo` now returns `Observable<Map<String,String>>`, built through `postRequest` with a `DataRequest` named "femalePersonDeleteFamilyMember". The string-typed subscriber here no longer matches, so the delete call site has to change.

Other screens moving to this style implement `onSuccess` and `onFailure` on `ProgressSubscriber`, so those hooks probably have to be provided here too. I will switch both subscribers to `Map<String, String>`. I will leave the existing `onNext` bodies in place, since they already do the refresh work, keep `onSuccess` empty, and have `onFailure` show the message through `ToastUtil.show`. An adapter has no `showToast` the way activities do, which is why I use the utility. One thing I still need to check is whether `ProgressSubscriber.onNext` runs for a failed response. If it does, `notifyDataSetChanged` and the delete bookkeeping would run even when the server says no.

For the save, I build the request in place with `postRequest(new DataRequest("femalePersonSeveSelfInfo", ApiClient.mapOf(...)))`. The map holds the access token from `AppContext.getInstance2().getToken()`, the caller's `key`/`value` pair, and "dob" set to the computed date. I could add a named wrapper in `ApiClient` like the ones added for progress, estimate and collect. But the field key changes with every call and this adapter is probably the only caller, so a one-line inline request is simpler. The `dob` parameter of `saveUserInfo` stays unused, and `Integer.parseInt(rawDob)` still throws if `rawDob` is not numeric; the new wiring does not change either. I need to import `DataRequest`, `AppContext`, `ToastUtil` and `java.util.Map`. Whether the old `updateUserInfo` in `ApiClient` has other callers still needs a look before anyone removes it.

A test should pin several things. The save request carries the method name, the token, the dynamic key with its value, and "dob" with the computed date. A failed save or delete shows the server's message. A successful delete still removes the entry at `cdicFlag`, updates the add state and refreshes the list, and a successful save still refreshes the list.